The My Farm tab currently has no content of its own. The helper object only remembers which My Farm tab was last selected, and nothing lists the pages that My Farm groups together. Users need a simple menu in that tab. It should have one tappable row for each page: Paddocks, FEP Actions, Custom Products, Feed Dockets, Farm Document (FSP) and Farms. Tapping a row opens that page. The rows should follow the app's existing list style, with bold dark text, a next-arrow icon and a divider between rows, on the white background.

Right now the object holds only saveMyFarmTab, which writes the chosen tab index to encrypted preferences under "shared_pref_my_farm_tab". The tab state is persisted, but there is no composable that draws what the tab shows. The pages under My Farm already have navigation routes: farm_elrinex, fep_list, custom_product_list, feed_docket_list, farm_fsp and farm_list. Those probably correspond to MyFarmItem's child routes, though I still need to confirm that each string matches the route registered in the nav graph. If a string is wrong, navigate will throw at runtime, not at compile time.

I plan to keep a private list of label-to-route pairs and loop over it to build a Column of rows. Each row fills the width, is clickable, and calls navController.navigate with its route. The label takes the remaining space through weight, and the baseline_navigate_next icon sits at the end, followed by a Divider. Writing six nearly identical Row blocks would be easy but repetitive, and with a data list, changing the order or adding an entry touches only one line. The function is marked @JvmStatic and @Composable so the existing caller pattern in this object still works. It also accepts the TreatmentViewModel even though the rows don't use it yet, because that keeps the signature in line with the other drawer renderers that take the shared view model. For styling I'm reusing the resources the other My Farm screens use: white_background, grey_dark_text and grey_theme. The custom product summary, for example, styles its rows the same way.

There are a few edge cases. Tapping a row several times quickly pushes duplicate destinations, which matches how the other lists here behave. The Column has no scrolling, but six rows fit on any phone. A test should confirm that the six labels render in this order and that tapping each one calls navigate with its paired route.